Several test classes each wait for a list screen's first page request to end by polling for the screen's loading view to become hidden. CompetitionTest keeps its own private helper for this, and the other tests write the same poll inline. This copied wait is easy to get wrong and needs editing in many places. Every test should express "wait until this list page (or this activity) has finished its first load" in one shared, consistent way.

Today CompetitionTest has a private static awaitLoadEnded that takes a RecyclerView, climbs two parents to reach the page, and awaits until that page's R.id.loadingLayout is View.GONE. BlogTest repeats the same two-parent climb inline. The BlogPraiseUserActivity, MessageListActivity and WithdrawRecordActivity tests call findViewById on the activity directly and wait for the same condition. The logic is the same everywhere, so it belongs in AppDriver next to await and pullUp. AppDriver will need to import the app's R for R.id.loadingLayout.

I want one overload that takes a root View and one that takes an Activity. The View form lets each caller pick which page to search. That matters where more than one page may be present: in the ViewPager case I can pass the pager's first child directly, with no need to find its RecyclerView and climb back up. On the apply and blog-tab screens, the two-parent climb from the recyclerView stays at the call site, because that is where the page structure is known. The Activity form searches the window's decor view. That should match what activity.findViewById did before. This refactor must not change behaviour. The existing failed-first-page tests (a pull after an offline first load) are the check: they should still pass unchanged once each caller uses the shared helper.